The touch area that aims and fires still drives aiming through an older scene-level API: the aim indicator, steering, aim controller and `scene.fire`. The activity and the sibling shot listener now handle all of this through the player's ship. That includes its shot sight, target tracker, fire state and the artillery sight's magic state, plus the camera controller and the action tracker's executed marks. This listener should use the same path, so that tap-to-fire, drag-to-aim and steering the open artillery sight behave the same in both touch areas and the game keeps building.

Today `GameTouchListener` works on `activity.scene` and `activity.camera`. On touch-down it records `touchStart`, calls `scene.startAiming()`, tracks action 57, hands the start point to the aim indicator and clears `aimDragged`. On release it checks whether steering is enabled. If so, it only zeroes the power. If not, it fires when there was no drag or the indicator is aimed, then clears the indicator's target. During a drag past the threshold it sets the steering angle and power, passes the raw `originPos` to the indicator, tracks 58 and dispatches `USER_DEFINED_ANGLE`. On deselect it dispatches `SHOT` without calling `scene.fire`, recentres `AimOffset`, and zeroes the power if steering is enabled.

The problem is that these scene accessors are no longer how the activity models aiming. `ShotTouchListener` already resets `playerShip.getShotSight()`, presses and drags on `getTargetTracker()`, checks `getMagicState().isActive()` for the open artillery sight, and dispatches on `getFireState()`. The neighbouring drag listener has moved to `cameraController`. What the code calls steering is really the magic state's aim angle and speed factor. So this listener is probably stale against the activity and needs to follow the same mapping.

Here is how the pieces map across. `startAiming` becomes `getShotSight().reset()`. The indicator's origin and direction become `onPress` and `onDrag` on the target tracker. `isAimed` becomes `isReady`, and `setTarget(null)` becomes `setSettings(null)`. Steering's angle and power become the magic state's `setAimAngle` and `setSpeedFactor`. The aim controller becomes `getFireState().dispatch`. `actionTracker.track` becomes `markExecuted` with the same ids, 57 and 58. On release, `prepareShot` plus `scene.fire` become `activity.stopAiming()` plus `playerShip.fire()`, the same order the shot listener uses. I could instead keep thin forwarding methods on the scene. That would leave two names for one concept, and the other listeners already call the ship directly, so I won't.

The behaviour has to stay the same. The firing condition remains `!aimDragged || isReady()`. This differs from `ShotTouchListener`, which fires only when ready. I keep this listener's tap-fires-immediately behaviour rather than unify the two, because that is a behaviour question, not part of this rewiring. The speed-factor formula stays `(sqrt(dist2) - 0.04) / 0.5`, unclamped, and the mirrored world angle now goes through `cameraController.toWorldAngle`. `AimOffset` still returns to centre on every release. Deselect still dispatches `SHOT` without calling `playerShip.fire`. When the artillery sight is open, release must zero the speed factor and never fire. A drag that stays inside the threshold must also zero it.

The comments and class Javadoc should now talk about the artillery sight, the aim and the state machine instead of steering, power and the indicator. The listener's method names, `onSelect` and `onDeselect`, still need a check against the current base class, since the sibling listeners appear to have shifted which callback means release. I also need to confirm that `Activity3D` exposes `playerShip`, `cameraController` and `stopAiming` to this package.

A test should cover several cases. A press and release with no drag calls `stopAiming`, `fire` and `dispatch(SHOT)` once each, then clears the tracker settings. A drag past the threshold while the tracker is not ready does not fire but still clears the settings. With the magic state active, a drag of 0.3 gives a speed factor of 0.52, and release sets it to 0 without firing. Deselect dispatches `SHOT`, does not fire and recentres `AimOffset`. Action ids 57 and 58 are marked on press and aimed drag.